The login screen is hard to read and maintain. It calls framework and library methods through short, unclear names: it gets the user view model, hides the action bar and queries the back stack this way. It also implements an older post-login refresh callback interface that other screens no longer share. I want it to use the standard, readable AndroidX calls and the project's current refresh-callback interface, with login behaving exactly as it does now. That makes the code reviewable and lets it compile against the rest of the app as the surrounding screens move over.

LoginActivity gets its UserViewModel through f0.a(this).a(UserViewModel.class) and hides the action bar in onResume with getSupportActionBar().m(). Its onBackPressed calls getSupportFragmentManager().b0() before super.onBackPressed(). It implements OnPostLoginRefreshCallbacks. Failure arrives through onFullRefresh, which posts onLoginTaskFailed to the UI thread. Success arrives through onPostRefresh(boolean), which posts completeLogin. None of these names say what they do. The neighbouring code settles them: BaseActivity already pairs m() with hide(), and AboutActivity's back handling compares b0() against a count, which fits getBackStackEntryCount().

The fix is to name the real APIs. I will build the view model with new ViewModelProvider(this).get(UserViewModel.class), import androidx.lifecycle.ViewModelProvider in place of f0, call hide() on the action bar, and call getBackStackEntryCount() on the fragment manager. I could keep the old callback interface and only tidy the calls. But the other screens are moving to one shared refresh-callback type, so LoginActivity should implement RefreshCallbacks from the util.callbacks package. Its two methods become onRefresh and onLoadingChanged(boolean), and their bodies stay the same. onRefresh still leads to onLoginTaskFailed and onLoadingChanged still leads to completeLogin, both through runOnUiThread.

There are edge cases. The view model must still be created before restoreUser runs, and the theme must still be set before setContentView, so the order in onCreate stays as it is. The null check around getSupportActionBar() stays. In onBackPressed, the getBackStackEntryCount() result is thrown away, so the call does nothing, as the old one did. I am not changing that now, but it deserves a look later. The class comment still refers to OnPostLoginRefreshCallbacks and should be updated.

Whatever runs LoginTask and calls these callbacks probably needs to move to the new interface and method names in the same step; I will check its call sites. A test should pin down three things. A failed login reaches onLoginTaskFailed on the main thread. A successful one reaches completeLogin. After onResume the action bar is hidden and the UserViewModel is available before any stored user is restored.